The driver-profile tests only cover the happy path against the stub backend. Nobody checks what the app does when the network is down, when a request fails and is retried, or when the server replies in unexpected ways such as an empty body or no error object. The tests should simulate these conditions so that failure handling is pinned down, for example the "网络出错啦" toast followed by a successful retry.

Today the shared test helpers give sessions for drivers and managers and a StubServer behind Backend.server that always answers with its own handlers. Tests cannot simulate no network or an odd reply. For no network, the simplest thing is to point Constant.serverPath at a closed local port for the length of a block and put the old value back in a finally. That needs no new stub mode, and it mimics a real connection failure. For odd replies, I reach the server's private routes map through reflection. Adding a hook to StubServer would also work, but wrapping the existing handler is enough. I swap in a Handler that calls a caller-supplied answer(req, own handler), so a test can tweak the real reply instead of writing it again, and I restore the originals afterwards. Using getValue fails fast on an unknown path.

Both helpers must restore state even when the block throws, or later tests would inherit a broken server. In DriverProfileTest, the offline block around the avatar upload and the profile save should assert the "网络出错啦" toast, and then a retry must succeed. The avatar test should also survive the activity being recreated while the camera is in front.